The diamond purchase in the item use listener still calls the old item API (`ApiHub.items.buy`) and old screen hooks. Those entry points are being replaced across the UI. The listener needs to use the current purchase and screen-refresh calls so buying an item keeps working and the screen updates.

Right now UseItemClickListener2 checks that the cached diamond storage is at least `ItemCache2.getItemAmount(item)`, which is an inclusive comparison. If so, it calls `ApiHub.items.buy(id)`. Then, when a screen exists, it calls `refreshItems` and `refreshResources` and re-selects the entry through `findEntry`. When diamonds fall short, it calls `showNotEnoughDiamonds`. Sibling listeners such as BuffBuyCallback, DiamondBuyClickListener and UseResourceAction are moving to `ApiHub.itemApi.buyItem(getId())`, `refreshCurrentTab`, `onChanged` and `setAmount(screen.getItemCount(...))`. This listener has to follow, or it won't line up with the renamed API.

I keep the structure as it is. The buy request goes out before any refresh. Both branches still guard against a null screen, and the `>=` bound is unchanged. On success I call `refreshCurrentTab` and `onChanged`, then set the owner's amount from `getItemCount(id)` instead of re-finding an entry. The short-of-diamonds branch now opens the diamond shop. A test should cover three cases: an exact balance buys, a short balance routes to the shop, and a null screen only issues the buy.